RowInfoView hides its right arrow through an unclear one-letter helper that nobody can read or maintain. The view should use the project's own readable visibility helper, and expose title and info through plain setter calls, with info still readable back. Behaviour must stay the same: setting info always hides the arrow.

Today the view has two String properties. The `title` setter writes `binding.tvTitle`. The `info` setter writes `binding.tvInfo` and then calls `g_2.a(binding.ivArrowRight)`, which is unclear but which the comment says hides the arrow. CommonRowView is moving from the same helper to `setVisible(false)` in `com.evdavex.mojito.ext`, which sets the view to GONE. I'll do the same here so nothing depends on `g_2`. I'll also replace both properties with explicit `setTitle`, `setInfo` and `getInfo` functions. There is no title getter, so callers reading `title` need checking.

Kotlin does not treat functions declared in a Kotlin class as properties. Every `row.title = …` or `row.info = …` call site has to become a method call, and I need to find them all. The doc comment still holds: even an empty string hides the arrow, and nothing shows it again. A test should check that `setInfo("")` leaves `ivArrowRight` GONE, that `getInfo()` returns the text just set, and that `setTitle` updates `tvTitle`.